The wire names of the embedded-wallet frame message types, such as "privy:wallet:create", are typed out by hand in several places: in the HTTP wallet service and again as a literal list in the suppliers test. Nothing ties a frame event to the response it expects, so a renamed or reordered event could quietly drift out of sync. I want one source of truth for each event's wire name, and tests that check the events against their matching response serializers rather than against copied strings.

Today `HttpService` passes literal strings like "privy:wallet:create", "privy:solana-wallet:create", "privy:wallets:add" and "privy:wallets:rpc" into `create` and `send`. A free helper, `eventName`, sits next to the wallet data classes. It looks up a name by reading the descriptor from `ConstantSupplier(-1)` and taking the element name at the enum's ordinal. In `SuppliersTest`, kind 28 compares `PrivyEventType.entries` against eight hand-written names. A separate assertion also decodes "privy:wallet:create" through `constant(-5)`. That makes three independent spellings of the same fact.

I'll give `PrivyEventType` the name lookup itself, as a property that reads the descriptor element at `ordinal`. `HttpService` can then use `PrivyEventType.WalletCreate` and its siblings instead of raw strings, and the helper in the wallet file goes away. The lookup depends on the enum order matching the element order in the supplier's descriptor. That dependency is exactly what the test has to pin down.

I don't want the test to restate strings. For kind 28 I'll pair the five events that have a response serializer (IframeReady, WalletCreate, SolanaWalletCreate, WalletsAdd, WalletsRecover) with the `serialName` of each serializer's descriptor, reached through `e()`. The existing loop then checks that encoding each event yields that name and that decoding the name yields the event back. WalletsConnect, WalletsRpc and UserSignerSign drop out of this table because they have no response serializer in the list. Whether they are covered elsewhere still needs a look. The `constant(-5)` decode assertion only repeats the WalletCreate round trip that the table already does, so I'll drop it. The test needs imports for the five response serializers and a wildcard import of the `PrivyEventType` entries.